The toast helper class has turned into a grab-bag. Besides showing toasts it also offers list-building, lazy-initialisation and index-overflow helpers, and several screens reach through it for those. The main screen, for example, builds its tab icons, tab titles and tab fragments by calling the toast class. This makes the code misleading to read and couples unrelated screens to a UI utility. The toast class should only show toasts. List building on the main screen should come straight from the Kotlin standard library. The tabs must look and behave exactly as they do today for every app variant.

In `initViews`, `MainActivity` builds three parallel lists. `mTabIconResIds` holds four drawables for LatestFilm and three otherwise. `mTabTitles` holds one of four title sets chosen by variant. `mTabFragments` is assembled in an if/else chain over the same variants. Every one of these lists comes from `ToastUtil.arrayListOf`. That helper does nothing of its own: it takes a `T[]` and forwards it to `CollectionsKt.arrayListOf`. So the main screen depends on a toast class purely for a one-line pass-through to the standard library.

The underlying need is to shrink `ToastUtil` back to what its name says. Its class comment openly admits it also carries "the Kotlin collection and lazy helpers" for other files. Once `arrayListOf`, `lazyInit` and `throwIndexOverflow` leave that class, every caller has to point somewhere else first. In this file that means all ten `arrayListOf` calls: the two in the icon ternary, the four in the title chain, and the four fragment branches. I need to count them carefully, because the title chain packs several calls into one line.

The code suggests one alternative: move the same wrappers into a new, better-named utility class. I'd rather call `kotlin.collections.CollectionsKt.arrayListOf` directly. The wrapper added nothing, `ToastUtil` already imported `CollectionsKt`, so the stdlib is clearly on the classpath, and another forwarding class would just recreate the same indirection under a different name. From Java the Kotlin vararg appears as a `T...` parameter. Passing the existing `new Integer[]{...}`, `new String[]{...}` and `Fragment[]` arrays therefore compiles unchanged, and the result is still an `ArrayList`. That matters because the local `arrayList` is a raw `ArrayList` whose `size()` drives the tab loop.

Behaviour should be identical, since the old helper delegated to this very call. The invariants the comments describe still hold. Each variant's three lists have equal length, four for LatestFilm and three otherwise. The variant checks keep the same order for titles and fragments, so labels and pages stay aligned. I'm not touching those conditions, only the receiver of the call, so BtFilm/NationalFilm, HappyFilm, LatestFilm and the default branch each keep their current contents.

Other callers need the same treatment before `ToastUtil` can drop the helpers. In `DetailActivityCallback`, `ToastUtil.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. The old version threw an `ArithmeticException` with "Index overflow has happened."; the stdlib one is probably equivalent, but I should confirm that. `BaseActivity` uses `lazyInit` returning `LazyValue`, so it moves to `LazyKt.lazy` and the `Lazy` type. Whatever reads `adBridgeLazy` and `handlerLazy` probably needs checking against the new type. The same file also moves from `MessageBus` to `EventBus.getDefault()`, and the status-bar calls become the readable `statusBarDarkFont`/`init`. I'll search the project for any remaining references to the removed helpers so nothing breaks at compile time.

For tests, I'd pin down the tab setup for each variant. The icon, title and fragment lists should have the same size: four for LatestFilm, three for the others. The titles should keep their exact order, with "首页" first and "我的" last, and the fragment at each index should match its title. A compile-level check that `ToastUtil` exposes only toast methods, and that no file still calls `ToastUtil.arrayListOf`, would guard against regressions.